The settings screen's storage group has no way to reach the song cache through the bound player service, so it cannot report how much space cached songs take up. The player binder that settings clients hold should expose the song cache's usage. Then the storage section can show the current cache size.

Today PlayerService's inner Binder is a playback.PlayerBinder and also implements N3.ViewState, N3.s_2, playback.ViewState and viewstate.ViewState. It already holds the song cache through its cache property, which calls songCache on the service. The settings storage group, however, reads the binder as views.ViewState, which asks for getUsage returning a cache.Usage. The Binder doesn't implement that interface yet, so settings can't get at the cache. The simplest fix is to add views.ViewState to the Binder's supertypes and implement getUsage by wrapping the existing cache in a cache.Usage. That reuses the same songCache lookup the player reads through, so no second cache handle is opened.

The interface allows a null result, but the binder always has a cache, so it never returns null. The KDoc listing the binder's aliases also needs views.ViewState added. A test should check that getUsage on a bound Binder wraps the same cache the player uses. It should also check that the size reported downstream, the cacheSpace read by styles.ValueProvider, matches what that cache holds.